The button container for the 3D screen's bars no longer builds against the current core library. Its Pair and Action1 imports still point at the old core.util packages, and its Optional calls use the unclear methods b and c rather than the usual of and get. It needs to compile and keep behaving as before, finding buttons by position and resolving help views by control type, so that the 3D screen's button bars can be built and tested again.

TalrerelButtonContainer imports Pair and Action1 from com.talrerel.osmose.core.util and core.util.functions. The core library now keeps them under core.tools and core.tools.interfaces, so I only need to repoint the imports. The Optional usage is the other problem. findButton wraps the position with Optional.b, the filter in collectButtons unwraps it with position.c(), and the help lookup reads helpConfig.controlType.c(). What b and c are is unclear. Next to isPresent() and absent(), which the code already calls, the intended calls are probably of and get. I'll switch to those names rather than keep any aliases, since they are the standard API of that Optional shape. I still need to confirm that the Optional type in use really exposes of and get with the same meaning.

The logic stays as it is. findButton still takes element 0 of the filtered list. An absent position still collects every TalrerelButtonLayout child, and the first button with a view for the control type still wins in the help flow. These fixes matter because the new ButtonsManagerTest builds a real TalrerelButtonContainer under Robolectric with one bar per position. A test should pin down that each position finds its own bar and that collecting with Optional.absent() returns all four bars. I should also grep other files for the old core.util imports and the b and c calls.